Constructors across the Qzone and feed classes, including FlashCellTextView and its ScrollHandler, decide whether to touch MobileQQ based on NotDoVerifyClasses.DO_VERIFY_CLASSES. That flag is about class verification, not about forcing MobileQQ to load. The guard should be driven by a flag that says what it is actually for.

Today both the FlashCellTextView constructor and the nested ScrollHandler constructor check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, they call MobileQQ.class.getName() purely so the class gets referenced. The rest of each constructor doesn't depend on the flag: it stores the context, or wraps the view in a WeakReference. So the flag's only effect here is whether MobileQQ gets touched. Tying that to a verification flag mixes two concerns, and it makes the verification flag awkward to change. I want the check keyed to a dedicated field, sForceLoadMobileQQ, on the same NotDoVerifyClasses holder.

I'm not creating a new helper or rewriting the call sites. I keep the existing side-effect statement and only swap the condition. That keeps behaviour identical whenever the new flag has the same value the old one did. The same one-word swap has to happen in every class using this idiom, including the ones using System.out.print(MobileQQ.class). I still need to check that sForceLoadMobileQQ is declared with a sensible default. A test should confirm that both constructors still run their normal setup whether the flag is on or off.